The ad info the core reports leaves out the ad's click-through address, so the SDK has no way to open it when the viewer taps the ad. The ad event-type enum also has no value for "nothing yet", so an observable of it has nothing neutral to start from. Both are needed.

Today SxAdInfo holds only an optional Header and a variant that defaults to NONE. SxAdInfoEventType starts at ON_AD_SLOT_START and has no neutral member. The new facade keeps an observable of the event type and needs an initial value. Seeding it with ON_AD_SLOT_START would falsely claim a slot had started. Making it nullable would push null checks onto every observer. So I add NONE to SxAdInfoEventType, which matches what SxAdVariant already does. Probably anything that switches exhaustively over the enum needs a look for the new member.

For the click-through, I add a nullable clickThrough string to SxAdInfo, defaulting to null. Existing constructor calls and a default SxAdInfo() keep working, and ads without an address stay valid. Since this is a data class, equality now includes the URL. A test should load a tag whose first ad has an address and check that adInfoObserver reports it alongside ON_AD_START and COMMERCIAL.